The notification ID constant on MyActivity is misspelled as NOTIFACTION_ID. The local variables in both showNotification methods carry unclear "stopFindHeart" names and a misspelled builder name. The code should read correctly and consistently, so the typo stops spreading into tests and services and the names describe what the objects do.

MyActivity declares the public static final int NOTIFACTION_ID = 1. DaemonService, KeepScreenOnService and three test classes all read it to post, cancel or look up the screen-wake notification. Because the constant is public and shared, correcting the spelling is not a local fix. Every reference has to move with it, or the build breaks. That includes this tile-service test, which checks that the notification exists after the tile turns on and is gone after onClick turns it off. I keep the value at 1, so the ID and the notification slot are unchanged and only the name differs.

While I'm in the two showNotification methods, I'll rename stopFindHeart, stopFindHeartPI, actionStopFindHeart and notifacationbBuilder to stopIntent, stopPendingIntent, stopAction and notificationBuilder. Where those names come from is unclear, and they say nothing about stopping the daemon. This is purely a rename with no behaviour change. The existing assertions keep pinning down what matters: the notification is present or absent at the right moments, and its first action's title is the stop-button string. No new test is needed.